The full-image dialog, like the other dialog fragments here, calls fragment and Glide APIs through short, unreadable names such as h0(), k3(), e2(), n3(), z1.i_2 and z1.l_2.a_2. These names say nothing about what is going on, and they don't match the public AndroidX and Glide APIs. The dialog should use the standard named lifecycle, argument, dismiss and Glide header APIs, with behaviour kept the same, so that the code is readable and maintainable.

Right now the full-image dialog reads its arguments through h0(), closes itself through k3() and overrides e2(). Inside that override it gets the window from n3() and stretches it to MATCH_PARENT in both directions. The image is loaded through z1.i_2, which is built with headers from z1.l_2.a_2 using calls to a(...) and c(). Those headers carry an Authorization Bearer value made from the COACH_TOKEN in ContentPreference. Judging by the surrounding usage, these map to getArguments, dismiss, onStart, getDialog, and Glide's GlideUrl and LazyHeaders.Builder with addHeader and build. The sibling dialogs follow the same pattern: H1 to onCreate, E1 to onAttach, S2 to setArguments, l3 to dismissAllowingStateLoss, and j0/W/i0/u0 to getContext, getActivity, getChildFragmentManager and getFragmentManager. I'm doing this as a direct one-to-one rename. I'm not restructuring anything, so behaviour stays identical.

The risky spot is the lifecycle override. If e2 doesn't actually correspond to onStart, the window-sizing code stops running, so I need to confirm the mapping against the base class. The same goes for k3: it must be dismiss and not dismissAllowingStateLoss, since FullScreenImage uses l3 for the latter. I'll keep the fully qualified Glide class names so no imports are needed. The leftover bl.getBoolean("islocal") call, whose result is discarded, stays as is. A test should check three things: the dialog fills the screen after onStart, the close click dismisses it, and the Glide request still sends the Bearer header with the coach token.